Several browser test classes each set up a loopback HTTP server and build and send an HTML page by hand, repeating the same boilerplate in each class. Those copies have drifted apart: only some of them set a Content-Type. The tests should serve pages one shared way, so that each test reads as only what it checks and every served page behaves alike.

Today BrowserStorageTest.start creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/" context, and builds a title/body HTML string by hand. It writes the bytes with sendResponseHeaders and closes the exchange, then starts the server. BrowserNetworkTest, PromptsTest and MozillaBrowserTest carry near-identical copies. PromptsTest's private send also adds a Content-Type of text/html, which the others leave out. I'll put three package-private helpers on TestBrowsers, which the tests already share for the factory: html(title, body), serve(handler) returning a started server, and send(exchange, status, html).

For the storage test, the handler keeps its own logic: it adds Set-Cookie only on /login, before sending the response. It then hands the path and the full URI to the shared helpers. The InetSocketAddress import goes away. StandardCharsets stays imported, since other parts of the class probably still use it. The slow server's 204 reply with no body doesn't fit send, so that case should keep its own reply and use only serve. There is no behaviour of the test's own to pin down. The existing tests should pass as before, and the cookie test in particular should still see visit=42, now with a text/html content type added to the responses.